When the bet slider is set up again for a new bet, parts of the previous setup probably stay behind, such as old child actors or old listeners. The layer could then show stale pieces or react more than once. Each setup should start from an empty layer, with the slider's value changes handled exactly once.

The setup method stores `maxAmount`, `actionButton` and `mode`, then calls `resetLayout()` and clears `values`. It builds the stepped amounts and appends the max when the step does not land on it. In one branch it names the button "CONFIRM". It then adds a `BetSliderValueListener` to `slider` and places the layer under `header`. My guess is that `resetLayout()` only rearranges the layer and does not drop what the previous setup attached, so repeated setups stack up. I plan to call `clear()` instead. On a scene2d group this probably removes the children and also the layer's own actions and listeners.

That has edge cases. Any listener the constructor puts on the layer itself would be lost, so I need to check for one. `clear()` does not touch listeners on `slider`, so if `slider` is reused between setups, its old listener would still fire. I have to confirm whether the slider is rebuilt during setup. I am also swapping the listener to `BetSliderListener2` and must check that it maps slider positions onto `values` the same way. A test should run setup twice, move the slider, and assert the callback fires once and the child count stays stable.